The EvroTor tracking factory no longer compiles. The tracking implementation it builds has been renamed, and its constructor parameters now use different names. The factory has to build the current class with its current parameter names, so the tracker can still be registered app-wide and resolved as EvroTorTracker. The five host-provided dependencies stay the same.

Today EvroTorTrackingFactory returns an EvroTorTrackingImpl. It fills named arguments scope, errorHandler, userStorage, deviceIdSource and api, each fetched from the ComponentHost. The tracking class has since become EvroTorTrackingServiceImpl, and three of its parameters were renamed: appCoroutineScope, deviceInfoService and evroTorUserTrackingApi. Named arguments fail on a rename, so the factory breaks. A similar rename has already been applied in DebugModeStatusFactory, and I follow that pattern. I change the import, the function type's return type, the invoke return type and the argument names.

I keep the lookups exactly as they are. The device parameter still gets DeviceIdSource, because CoreModule registers DeviceInfoServiceFactory bound to DeviceIdSource, so that type resolves. The api still comes from the registered EvroTorApi. I should check that deviceInfoService really accepts a DeviceIdSource and that the new class still implements EvroTorTracker, since CoreModule binds it that way. A test should pin down that the module resolves EvroTorTracker from a host with these five dependencies.